The record playback screen and the save-record screen look up their layout, strings and icons by hard-coded integer IDs rather than by resource name. These numbers are assigned by the build and shift whenever any resource is added, removed or renamed. When that happens the screens can show the wrong text or icon, or crash with a missing-resource error. The follow/unfollow button label, the like heart, the play/pause icon, toasts and dialog titles should always resolve to the intended resources, and the code should read clearly enough that a reviewer can tell which resource each call uses.

Right now `PlayRecordActivity` passes bare integers such as 2130968649, 2131231076 and 2130903065 to `setContentView`, `getString`, `getDrawable` and `setImageResource`. The same file already uses `R.id.btnTheodoi` in its click switch, so the `R` class is imported. The literals are the only thing tying these calls to actual resources. Nothing in the source checks that 2131231076 is still the "follow" label or that 2130903066 is still the red heart.

The cause of the fragility is that resource IDs are generated at build time and are not stable. A new string or icon anywhere in the app can renumber everything after it. The compiler can't help, because an int is an int. The likely symptoms are the follow button swapping to an unrelated string, the like icon showing some other mipmap, or `Resources.NotFoundException` at `setContentView`. The numbers also make the code unreadable: two different integers are used to toggle the like heart, and you can't tell which one is the filled version without digging.

The fix I want is to replace every literal with its symbolic reference. In this activity that means `R.layout.activity_play_record`, and for the follow button label, `R.string.theo_doi` and `R.string.da_theo_doi`. The like icons become `R.mipmap.ic_heart` and `R.mipmap.ic_heart_red`, and the video toggle uses `R.mipmap.ic_pause` and `R.mipmap.ic_play`. The messages use `record_invalid`, `follow_success`, `fail_change`, `song_no_data`, `no_network`, `song_is_inavlid`, `notify_total_time_record`, `notify_Score` and `title_notify_Score`. I could define named int constants holding the same numbers, but that would only hide the problem, because the values would still go stale. Using `R` references lets the build check that each resource exists and keeps the IDs correct after every change.

Mapping the numbers to names is the risky part. Each literal has to map to the same resource it resolves to today, or I'll silently change behaviour. The pairs that must not be swapped are ic_heart versus ic_heart_red, and theo_doi versus da_theo_doi, because the like and follow logic flips between them in many branches: `onClick`, `likeRecord`, `follower` and `parseFolow`. I'll check each branch so that setLike(1) still goes with the red heart and Color.RED, and isFollowed = true still goes with da_theo_doi. I'm keeping all the surrounding logic exactly as it is. This is purely a change in how resources are referenced.

`SaveRecordActivity` has the same pattern. It uses literal IDs for its layout, the check/uncheck mipmaps, the upload-failure and refusal messages, and the photo-source dialog. I'll convert it in the same pass, using `activity_save_record`, `ic_check`/`ic_uncheck`, `upload_failed`, `save_record_refused`, `notification`, `record_file_not_found`, `take_photo`, `gallery` and `add_avatar`. Other classes probably have the same pattern and still need a look.

For verification, a clean compile already confirms that every referenced name exists. Beyond that, a test should pin down the resource pairs. The follow button should show the theo_doi text when not followed and da_theo_doi when followed. The like drawable should match the like state. The play/pause icon should switch when video playback starts and stops. The screen should still inflate and finish with the record_invalid toast when `getAccountId()` is null.